The auction block test's wait for the loading view to disappear can advance the main clock faster than real time. That lets the photos' 15 s timeout fire before the local web responses arrive, making the test flaky. The wait should keep the clock no faster than real time.

In AuctionBlockTest, `shown` waits for `block.loadingView` to become GONE by calling `LocalWeb.waitFor` with a 30 bound. Under Robolectric the main looper clock probably moves on each poll. If it moves faster than wall time, scheduled timeouts, such as the 15 s one on the photos, fire early in simulated time while the real local-server responses are still in flight. The block then finishes in a timeout state instead of a loaded one.

I'll use the `waitFor` overload that also takes a step `Duration` and pass `Duration.ofMillis(20)`, so the clock advances in small steps no faster than real time. I still need to check that this overload exists and what the step means in `LocalWeb`. I'm keeping the 30 bound unchanged and adding a short doc comment on `shown` explaining the real-time constraint. The existing tests that call `shown` should then pass reliably, and no dedicated test is needed.